The driver match list adapter still calls the old names of several shared helpers: the image loader, the throttled click listener, the remark tag adapter and the tracking call. The rest of the rideshare module uses the current names, so this adapter probably no longer builds, and it blocks the passenger page that lists matching drivers. That page depends on this adapter. The adapter should compile against the current helpers and behave as it does today. Avatar taps must still be tracked, invite taps must still be throttled to one invite, the vendor badge must still load, and remark tags must still appear per row.

The adapter binds each driver row. It loads the vendor auth icon through ImageRequestBuilder.from(...).load(...).show(). It wraps the invite button's listener in a ThrottledClickWrapper so that one tap sends a single invite. It reports the avatar tap with Tracker.reportEvent("S003009", ""). On every bind it builds a RouteRemarkTagAdapter for the row's remark list. All four are references to shared helpers whose names have moved on. Another class in the module already imports cn.belvivo.rideshare.utils.ThrottledClickListener, which suggests the wrapper was renamed rather than kept alongside. The new passenger-side list activity also imports this adapter, so the adapter has to build before that screen can work at all.

The fix I want is a rename and nothing more. I'll swap the imports and the call sites to ImageLoader, ThrottledClickListener and RemarkFlowAdapter, and switch the tracking call to Tracker.trackEvent("S003009"). I could instead add old-name aliases in the shared packages so this file stays untouched. That would keep two names for each helper alive and hide the drift, so I'd rather bring the caller up to date. Nor do I want to restructure the binding while I'm in here. The vendor check (vendor above 1 shows only a toast), the invite listener null check and the seen/unseen colouring should stay exactly as they are.

I still need to confirm that each new helper has the same shape as the old one. ImageLoader has to offer from(view).load(url).show() with the same chaining. ThrottledClickListener has to take a View.OnClickListener in its constructor and keep the same throttle behaviour. RemarkFlowAdapter has to take (context, routeRemarkList) and be accepted by tagsLayout.setAdapter. The tracking change drops the empty second argument. I need to check that trackEvent with only an id reports the same event, and that the old empty string carried no meaning the new call loses.

There are edge cases to keep. The vendor icon is only loaded when getVendorAuthIcon() is not empty, otherwise the view is hidden. That guard stays, so the loader never sees an empty URL. The remark adapter is still built fresh on each bind because remark lists differ per row. A reused holder must not keep a previous row's adapter, and the empty-list branch should still hide tagsLayout.

Beyond this file, I should grep the module for any other caller of ImageRequestBuilder, ThrottledClickWrapper, RouteRemarkTagAdapter or the two-argument reportEvent. If the old names are gone, those callers break the same way. The new list activity only needs this adapter to compile. Its own wiring, such as the invite listener and the route header, is separate work.

A test should bind a row and check several things. A row with a vendor icon shows the badge and one without hides it. Two fast taps on the invite button reach the invite listener once. A vendor above 1 on the avatar tap gives the toast and not the details page. The avatar tap emits event S003009. A row with remarks gets an adapter holding exactly that row's list. I'll also build the module with the new passenger list page included, to prove the adapter resolves.